On the AI bulk student attendance screen, choosing a class from the class spinner does nothing. The selected class is not recorded and that class's students never get listed, so the teacher cannot go on to mark attendance and meals. Picking a real class should make it the current class and show its students. Leaving the spinner on "Select" should change nothing.

The shared spinner listener dispatches on a mode number. Mode 1 reads the subject for CaptureOMRActivity, 22 handles an exam question's option, and 27 sets ProvisionalSelectionActivity's sub-category game. There is no branch for the AI bulk attendance screen, so its class spinner's selection probably falls through to the default and is lost. I'm adding a mode 28 case for AIBulkStudentAttendanceActivity. It writes the chosen item's text into GlobalDeclarations.clas_val, and then casts owner to that activity and calls the activity's setStudentsList so the student rows appear. That follows the existing switch pattern instead of setting a separate listener inside the activity. Position 0 is "Select", so the case only acts when position is greater than 0. On "Select" it leaves clas_val and the list untouched. I also need to update the class Javadoc to describe mode 28.

The activity has to attach this listener with mode 28 and expose setStudentsList, and that still needs a check. The student rows are probably built by the new AttendanceMealAdapter. A test should select a class on the screen's spinner and assert that clas_val matches it and the students' rows are listed. It should also check that reselecting "Select" leaves things unchanged.